Pressing REC again during the count-in should cancel the take before it begins. Today the sequencer still switches into recording once the count-in ends. The loop should just keep playing without recording. I also want an end-to-end UI test that locks this behaviour in.

In the playback thread, once the count-in elapses, the sequencer sets loopStartUptime and unconditionally sets state to RECORDING. That happens even when the user pressed REC a second time during the count-in. The fix in the sequencer is to enter RECORDING only if isRecordingMode is still set, and otherwise stay PLAYING. That belongs at the transition point itself, not in the UI. I'm also moving the pass counters under hitsLock so they stay consistent with recordHit. Separately, I'm making the lap-wrap branch play the hits that fall between the last scanned position and the end of the loop.

The UI test extends the existing play-jobs scenario. It stops, presses REC, and taps the "● COUNT" button during the count-in. It then advances the clock past the count-in and into the loop. It waits for the "BAR 2/2" label and asserts that sequencer().getState() is PLAYING. That pins down both that the loop keeps running and that no take starts.